The generic offer screen's presenter no longer fits the shared presenter infrastructure it sits on. The base presenter, the checkout presenter that now drives the offer, the async state model and the offer session states have all moved on. This presenter still expects the old session-config source, the old scope and dialog-state names, and the old state variants, so the module does not build. I want it moved onto the current contracts the way the sibling presenters (address selection, card issue) already are. It must keep showing content, disabling the button until scrolled, handling errors and closing correctly.

Right now `GenericOfferPresenter` takes a `SessionConfigSource` as its view model and extends an unparameterised `BasePresenter`. It reads the offer through `getSession()` and the accept progress through `getState()`. It emits dialogs into `dialogState` and launches retry work in `presenterScope`. It matches on `AsyncState.Success`, `OffersState.ErrorState` and `OffersState.LoadingState`, and `LanteLixResult.Result2`. None of these match the shared code any more. The base presenter is now generic over its view model and exposes `uiScope` and `mutableDialogState`. The driving object is a `CheckoutPresenter` with a `session` property and a `state` property. The async and offer states are now named `AsyncState.Data`, `OffersState.Error` and `OffersState.Loading`, and the content result is `LanteLixResult.Result`.

I'll follow the pattern the address-selection and card-issue presenters already use. The constructor takes `coroutineScope`, the `CheckoutPresenter` and descriptively named collaborators (`inviteUserSharedViewModel`, `stateMapper`, `screenActions`). It passes the first two to `BasePresenter<CheckoutPresenter>`. Private getters keep the familiar names `sharedViewModel`, `resourceProvider` and `router`, so the body and its comments hardly change. Renaming every use site would also work, but these aliases keep the change small and match the sibling files.

`session` is nullable on the checkout presenter. In `init` I'll fall back to an empty flow. A missing session then means `OfferActionMappingFlow` gets nothing, and no content or button state is emitted, rather than the screen crashing. The accept-tracking collector moves to `viewModel.state`. Loading still presses the button, `Data` closes the screen, and `Error` shows the generic dialog and releases the button. Error paths write to `mutableDialogState`.

`onStart` and `onDialogShown` need a qualified `super<BasePresenter>` call. `GenericOfferViewModelContract` probably also gives default implementations of these. With two supertypes offering the same member, Kotlin needs the call to say which one it means. I'll check that the contract's defaults aren't also expected to run. If they are, the base call alone would drop them.

Retry changes the most. Before, it took the first session value: `Unavailable` closed the screen, `Available` called `acceptOffer()`, and anything else did nothing. The checkout presenter models the offer differently. I'll close the screen unless the first value is `OffersState.Offer.RentaRel`, and in that case call `viewModel.reset()`. A null session also closes the screen now, and every other state does too, where before they were ignored. That is a real behaviour change. The inline comment in `onRetry` still describes the old three-way split and should be rewritten. It also needs a check that `reset()` really brings the accept flow back and doesn't leave the button stuck.

Tests should cover several things. An `OffersState.Error` session emission shows `GenericDialogState` and no content. A `Loading` emission maps to `LanteLixResult.Loading` with an idle button. A `Result` with `needScrollBottom` true pairs with `ButtonState.Disabled`. `AsyncState.Data` on the checkout state closes through the router. On retry, a `RentaRel` first value calls `reset()`, while a null session or any other state calls `onClose()`. `onStart` should set the listener to the given title each time it runs. The other presenters moving to the same base and state names must build together with this one.